Saving a workbook as .xlsx does not work: the writer throws instead of producing a file, so only .csv export is possible. When .xlsx saving is added, it must not throw away what the editor does not model. Tables, charts, pictures, cell styles, differential formats and stylesheet extensions in an opened file should come back out unchanged. Pictures and charts the user has moved should be written at their new place. Without this, opening and re-saving a real spreadsheet would silently strip its tables, charts and conditional formatting.

Right now `WorkbookReader.read` loads the styles before the `Workbook` exists. It scans `xl/workbook.xml` for `sheet` tags and reads only the name and relationship id. `readSheet` never looks at table parts. `readDrawing` walks the drawing XML and flattens each anchor into the numeric fields, title, decoded image and chart flag of an `ImageChartItem`. The anchor element itself is dropped. The chart part behind a graphic frame is never retained, and the image bytes survive only as a decoded bitmap. `readStyles` keeps nothing it does not model. So the reader loses too much for the writer to produce a faithful file, and the writer itself just throws "xlsx".

The fix has to start in the reader. The `Workbook` must exist before the styles are read, so that fragments can be stored on it. In `readStyles` I will hand the top-level `cellStyles`, `dxfs` and `extLst` elements (depth 2) to the workbook's `RoundtripStore`. That keeps them as XML text, with the namespaces they need. Only `extLst` is tied to the stylesheet as its owner.

The workbook root goes through a `WorkbookElementHandler`. Before that, I check that the root element's qualified name matches and throw "No workbook element" if it does not. Its subtree is read into `XPOIStubObject` children by a small recursive `readChildren`. A leaf's text goes into a "text" attribute. Sheets are then found through the kept tree, so the writer can reuse the rest of the workbook element.

For drawings I want to keep each anchor's element tree as the item's `source`. The writer can then rewrite only `from` and `to` with the current cells and offsets, and copy everything else as it was. Rebuilding anchors from the flattened fields would lose graphic frames, chart references and shape properties. Copying the drawing part byte for byte would ignore the user moving things. For the same reason I keep the drawing's relations on the sheet.

Every target of those relations gets carried: its bytes, its content type from `[Content_Types].xml`, and its own `.rels`, recursively. The `carriedParts` check stops cycles and repeats. If a rels file cannot be read, the part is carried alone. Tables are read into an `XPOITableData` with its `partName`, and the table's children go to the roundtrip store. The table is keyed on the sheet by `c()` or else `d()`. What those two accessors stand for is unclear to me, so the keying needs a look.

Some edge cases. A file without `[Content_Types].xml` has to load, just without carried types. A `oneCellAnchor` has no `to`, so its end fields stay at their defaults. `number` returns 0 for a missing or empty child. A blip without a known target gives a null lookup and no image. The sheet's `r:id` is now read as the stub attribute "id", which assumes `XPOIStubObject` keys attributes by local name; I should confirm that. Wrong numbers or XML still end up as "Damaged spreadsheet" through the existing catch.

Alongside this, `Workbook` needs `carriedParts`, `carriedTypes`, `getRoundtripStore`, `getStyleSheet` and `getWorkbookElement`. `Worksheet` needs `tables` and `drawingRelations`, and `ImageChartItem` needs `source`. I also need `HiddenStubObject` and the `WorkbookElementHandler`, and `WorkbookWriter` and `DrawingPartWriter` have to emit all of it. Tests should open a file with a table, a chart, a picture, dxfs and a stylesheet extension, save it, and reopen it. The kept elements and carried parts, with their rels and content-type overrides, must be present. A moved picture must come back with the new from and to cells, and the rest of its anchor must be untouched.